On phones set to a language that writes decimals with a comma, such as German, checking in at a spot does not start the trip. Coordinates should round to six decimals and convert back to a number whatever the phone's language. A missing coordinate should not break this either.

Today getLocationNum builds a DecimalFormat with the pattern "0.000000" and no symbols, so it takes the default locale's symbols. In German that formats 120.1234567 as "120,123457", and toDouble only reads a full stop, so it throws a NumberFormatException. That is probably why checking in fails there. A null argument also goes straight to format, which probably throws as well.

I'll pin the symbols to Locale.US rather than replace the comma after formatting, because the pattern then stays honest about the separator and nothing else in the locale leaks in. For null I'll return null rather than a made-up zero, so the return type becomes Double?. Every caller then needs a look, since some may expect a non-null Double. A test should run under the "de" qualifier, start location, open spot 81 and tap the submit button, then check that GoActivity ends up on top.